When loading more questions fails, the page counter stays advanced, so the next load-more skips a page. A failed load also leaves old banner links in place behind the placeholder images, so tapping the placeholder can open a stale banner. Both should behave correctly after a failure.

The doc comment on gettiku already says load-more advances page before the request is sent. Nothing undoes that in onFailure, so after a failed load-more the next attempt asks for the page after the one that never arrived, and that page's items are lost. I decrement page in onFailure only when refresh is false. A refresh resets to page 1, so a failed refresh needs no correction. The comment should say the page moves back on failure. I prefer undoing the increment in onFailure over advancing the page only on success, because the request already depends on the pre-incremented value and moving the increment would disturb that flow.

onFailure sets the banner view to mImages, which are probably placeholders. The banner list of link data keeps the previous entries, so a tap on a placeholder probably resolves to an old link. I clear banner before setting the images, inside the same failure path. I should check that the click handler tolerates an empty list. Tests should pin down that page returns to its prior value after a failed load-more, stays at 1 after a failed refresh, and that banner is empty after any failure.